Two setters in SBRI_22_1_pricingRecordGroup, setMiscellaneousDocDetails and setProductPricingQuotationRecord, cast their parameter to the very array type it already has. The cast does nothing and draws redundant-cast warnings. Remove that noise without changing how the setters behave.

Right now setMiscellaneousDocDetails takes a Pasbcq1a044Group43[] and assigns it to the field with a cast to Pasbcq1a044Group43[]. setProductPricingQuotationRecord does the same with PqrData[]. Each cast is to the parameter's own declared type, so the compiler can never fail it and the runtime check adds nothing. It only adds clutter and static-analysis warnings. The fix is a plain assignment. The field still holds the same array reference, so there is no copying, no null handling and no other change in behaviour. A null argument is stored as null, exactly as before.

I could copy the array defensively instead, but that would change what callers see, since they may rely on sharing the array. This is a cleanup, so I keep reference semantics. The same cast pattern probably appears in sibling structure classes and should get the same treatment. No new test is needed beyond existing ones. If a test is added, it should check that the getters return the same instance that was passed to the setter.